The voice-code confirmation on the login screen reads wrong: the literal "xxx开头的手机请放心接听。" sits ahead of the real number prefix, so the sentence repeats itself. Also, retrying a voice code shows the text-message toast as well as the voice one. Both should read correctly.

The title string for DialogHelper.showLoginVoiceCode is built from a literal that already ends with "xxx开头的手机请放心接听。", and then mobile.substring(0, 3) plus "开头的手机请放心接听。" is added after it. The user sees the placeholder sentence and then the real one. I will cut the literal off after "手机号，" so the single sentence is completed by the actual prefix. The substring call stays, and it runs after the earlier checks in that method.

In the send-success callback, the voice branch shows toast_verifycode_yy. Then, when isSendRetry is true, toast_verifycode is also shown, before repeat_send_btn is disabled and the countdown starts. That second toast probably names the text-message channel, which contradicts the voice toast. I will remove that one call and leave the button and countdown logic as they are. It still needs a look whether a text-message retry depends on that toast. A test should check the dialog text for a sample number and confirm that only one toast appears on a voice retry.